In the probability display of MajorInfoAdapter, the local variables in the branch that builds the title rate and sets the percent ring have unclear names. `aDouble` says nothing about what it holds. `targeRate` is misspelled and misleading. Someone reading the "%" suffix logic and the ring-rate clamping has to work out what each value means. Please rename these locals so their purpose is clear. Rendering must not change at all: same text, same "%" handling, and the same ring rate and minimum.

In this branch the code parses `data.getGl()` twice. The first parse uses `parsePercentToDoubleOrNull`, which gives a nullable Double held in `aDouble`. It only decides whether a "%" suffix follows the styled value, and the suffix is added only when the text contains neither "--" nor "暂无". The second parse uses `parsePercentToDouble`, cast to float and held in `targeRate`. This is a 0–100 value. For classes other than `ProbClassify.NONE` it is clamped up to at least 5.0f and divided by 100 for `percentRing.setRate`. The names hide these roles, and the comment already explains the 0–100 scale in terms of the misspelled name.

This is a pure rename. I call the nullable value `glNumber` because its only job is to answer whether gl is numeric. I call the float `rate` because it feeds the ring rate. I also update the comment that mentions `targeRate`. I considered folding the two parses into one, but they differ in how they treat unparsable input: one returns null and the other probably returns a default. Merging them would risk changing behaviour, which this task rules out. The `Math.max` local `max` stays as it is. Both renamed variables are local to this branch, so nothing outside the method needs to change.

No behaviour changes, so existing tests or visual checks should still pass. Checks worth keeping are that a gl of 62.5 gives ring rate 0.625 and that 3 is raised to 0.05. Placeholder values should still produce no "%", and a NONE classify should still give rate 0.